The ad SDK error callbacks in our loaders take parameters named `i` and `s`. They are hard to read, and nothing tells the reader that one is an error code and the other an error message. Give them descriptive names across the loaders. Behavior stays the same.

In KsFullScreenVideoAdapter the FullScreenVideoAdListener's onError(int i, String s) logs through AppLogger.error, calls loadNext(), and then reports loadFailStat with the integer concatenated to the string. The logic is fine. The problem is that `i` and `s` say nothing about their meaning. The same pattern shows up in other loaders, such as the Ks draw and splash workers, the Csj reward video and express workers, and the banner's onRenderFail. That is why I'm renaming them all together to `code` and `message` instead of fixing one file.

This is a pure rename inside each callback. The StringDecoder calls, the call order and the timing checks stay untouched. In onRenderFail the parameter order is message first, then code, so I have to rename by position carefully. I also need to watch for shadowing in the listeners that declare locals. A compile plus a quick check that logged text and failure stats are unchanged should be enough.